The preferences store does not build: its lazily created prefs clash on the JVM with the public getPrefs(). Other code also reaches it as PrefsStore.instance and calls getBoolean3 for booleans, and neither exists. Both must work so dependent code compiles and reads the same stored values.

PrefsStore is a Kotlin object. It holds a private, lazily delegated prefs property and exposes it through a plain getPrefs() function. The delegated property gets a generated getter, and that getter probably has the same JVM name and signature as getPrefs(), so the two declarations clash. I could rename the property or drop the function. But getPrefs() is the public entry point callers probably depend on, so I keep it and give the property's getter a different JVM name with @get:JvmName. Kotlin code keeps referring to prefs unchanged.

Callers also ask for PrefsStore.instance and getBoolean3. The simplest fix that cannot drift is a read-only instance property returning this and a getBoolean3 that just delegates to getBoolean. The meaning of the "3" is unclear to me, so I give it no behaviour of its own. Tests should check that instance is the same object as PrefsStore, and that getBoolean3 returns exactly what getBoolean does, both for a stored key and for a missing key with either default.